PushTest resets the UserPrefs singleton on its own, by clearing just the geo billboard after each test, while the other screen tests share one helper for starting from fresh UserPrefs. Every screen test should start from UserPrefs in the same clean way, so state cannot leak between tests.

Today PushTest has an @After method, dropBillboard, that calls UserPrefs.getShared().setGeoBillboard(null), because the singleton sits in a static field that outlives a test. That clears only one field. Anything else a test leaves on the shared instance still carries over. The MyMenu helper already offers freshUserPrefs, which uses reflection to drop the static "shared" field so the stored prefs are read again, as a new process would. I'd rather PushTest lean on that than keep its own partial cleanup. So I remove dropBillboard and the unused org.junit.After import.

MyMenu's docs also need to change. They describe it as serving only the card and inbox tests and explain freshUserPrefs in terms of the leak, not what it does. One edge case: freshUserPrefs re-reads the stored prefs, so a billboard that was persisted could come back. I still need to confirm that Robolectric's per-test storage keeps this from happening, and where PushTest's tests now call the helper. A useful test check is that a push test run after a geofence test sees no leftover billboard.